The per-coordinate interpolation helper in MiscUtils is called `c`, which says nothing about what it does. Anyone reading PointValueInterpolator has to open MiscUtils to learn that it interpolates one coordinate between a start and an end value. I want the helper, and every place that calls it, to use a self-describing name.

Right now PointValueInterpolator first asks an attached value callback for a point. If the callback returns null, it computes x and y by calling MiscUtils.c with the start coordinate, the end coordinate and keyframeProgress, then writes them into reusablePoint. MiscUtils.c only forwards to lerp. Its one comment, "One coordinate of a point between a start and an end point", is the only clue to its purpose. The header comment of this file also names MiscUtils.c, so the opaque name leaks into the documentation too.

I'll rename the method to lerpCoordinate and keep its signature and body exactly as they are, so behaviour cannot change. Inlining lerp directly would also work, but that throws away the named concept the comment describes. Renaming keeps the helper and makes its role clear. The two call sites here and the header comment have to follow. Other callers of MiscUtils.c in the project probably exist and still need a search. A test should pin down that the interpolated x and y come out the same as before for a few progress values, including 0 and 1.